In the splash screen's version check, the server result is held in a local named Getuser_loginResult, as if it were a login result. That misleads anyone reading the upgrade logic. The name should say what the value is, the version-check result. Behaviour must not change.

The response handler in SplashActivity reads the Parent_login_versioncheckResult property into a string called Getuser_loginResult. It logs the string under "UserDetails" and shows the upgrade dialog when the value equals "0". The comment just above already has to explain that "0" here means a newer version exists, while the login call uses "-1" for the same case. Because the variable carries the login name, the two codes are easy to mix up. I'm renaming it to versionCheckResult, which matches the property it comes from. This is only a rename, so the log tag, the "0" comparison and the dialog all stay the same.

LoginActivity has the same version-check block with the same misleading name, so it gets the same rename to keep the two handlers consistent. Other vague locals, such as the two in DetailGalleryActivity and a misspelled parameter in MyClassBoardDB, get tidied in the same pass. The local is scoped to its block, so nothing outside it has to change. No new test is needed. The existing behaviour still has to hold: a "0" result shows the upgrade prompt, and any other value goes on to the login call.